Several screens, including My Messages, news categories, discover rankings, recent battles, vehicle wiki, weekly report, the mall, image upload and community links, are moving to the `upload` package's URL table. That table has no entries for their endpoints, so they cannot build their requests from it. It also still reads the beta flag from an old config location that is going away. The table should offer every endpoint these screens need, built on the same environment-dependent hosts, so beta and release builds keep hitting the right servers.

Today `ApiUrls` builds its constants from `baseUrl`, `snsBaseUrl` and `matrixBaseUrl`. Its header comment says `AppConfig.isBeta` is read once, at class initialisation. The class imports `AppConfig` from `app.config`. The other callers being migrated, such as `SdkLogger` and `EnvSwitchActivity`, now take it from `app.util2`, and `MyMessageActivity` is switching to `upload.ApiUrls.MESSAGE_LIST` with `HttpHelper.getAsync`. The table has no message-list entry, or any of the other endpoints those screens used. So I point the import at `app.util2.AppConfig` and append the missing constants at the end of the class.

I keep each new constant as a plain `static final` concatenation on the existing host fields. The beta or release choice then follows the same once-at-init rule the header describes. I avoid lazy getters because callers already reference these as fields. The GET-style endpoints end in "?" so callers can append query strings. The upload and attachment endpoints don't, because they are posted to.

The mall pay-result URL is the odd one. It has its own fixed host, picks "test" or "activity" inline from `AppConfig.isBeta`, and keeps an `order_id=XXX` placeholder. The community constants also carry XXX/YYY placeholders, which callers must substitute. I should check that existing callers replace those tokens. I should also check that `snsBaseUrl` ends with a slash, since the attachments path has none. `UPLOAD_IMG` and `URL_UPLOAD_AUDIO_IMAGE` resolve to the same path. I keep both so each caller's name compiles, but they shouldn't drift apart.

Other files importing the old `ApiUrls` and `AppConfig` locations still need updating. A test should pin each new constant's prefix to the right host for both values of the beta flag. It should also pin the pay-result URL's test or activity segment.